The measurement progress chart drops entries that contain decimals. If I record biceps as 72.5, or a BMI like 23.4, that row simply disappears from the chart, and an error toast appears as if there were no data. Body measurements and BMI are naturally fractional, so every part of the chart (Biceps through BMI) should plot the stored value with its fraction kept. The x-axis labels should also stay one per bar, matching each bar's own date. The screen should release its database resources when it is done with them, like the other progress screens.

Right now the chart-building loop reads one measurement column per row, chosen by the `data` string ("Biceps", "Chest", … "BMI"). It converts the text with `Integer.parseInt` before wrapping it in a `BarEntry`. A stored value like "72.5" throws there. The per-row try probably catches it and shows the "No data in database." toast, then the do/while moves on. So a decimal value costs the user that bar, and they get a misleading message for each such row. The label is added before the parse. So `labels.add` has already run for the failing row even though its entry never gets in, and that needs a look too.

The cause is the integer parse, not the storage. `BarEntry` takes a float y anyway, so the direct fix is to parse with `Float.parseFloat` in every branch. I'm not rounding or truncating, because the user typed the fraction and expects to see it. I'm also not switching to `Double.parseDouble` here. The chart API wants a float, and float precision is plenty for centimetres, kilograms and BMI. The Exercise screens moving to `Double.parseDouble` for their limit check is a different need, since those values are compared rather than plotted. All twelve branches have to change together, or one body part keeps the old behaviour.

On the axis, the comment says bar i is named by `formatLabels[i]`, and the formatter is handed the label array. The axis can ask for labels at fractional positions, for example when it picks a step below one. If it does, `MyXAxisValueFormatter` probably maps those to an index and repeats or shifts dates. Setting the x-axis granularity to 1 keeps label requests at whole bar positions. I'm adding the same line in CalorieProgress and WaterProgress so all three charts behave alike.

The cursor from the database helper is never closed here. I'll close it right after the do/while finishes, before building the `BarDataSet`. The other progress screens get try/finally around their cursors. Here the per-row exceptions are already caught inside the loop, so closing after the loop covers the normal path. Something outside the loop, such as an empty cursor, may throw before the close and still leave it open. That path still needs a look.

Edge cases: integer strings like "72" still parse fine as floats, so existing data is unaffected. Text that isn't numeric at all, an empty string, or a comma decimal such as "72,5" still throws. That row is still skipped, with the same toast as before. `x` still advances only for rows that parse, so bar positions stay contiguous. Values like "NaN" or "Infinity" would now parse where they didn't before. That is unlikely from a measurement form, but I'll check what the input side allows.

A test should feed a cursor with rows like "70", "72.5" and "73.25" for one part and check three entries with y values 70, 72.5 and 73.25 at x 0, 1, 2. It should also check that the label at each index is that row's date. A row with non-numeric text between them should produce no entry and no gap in x. The test should cover more than one `data` selection, for example Biceps and BMI, to catch a branch left on the old parse. It should also assert that the axis granularity is 1 and that the cursor is closed after `setData`-style loading completes.